The client sends mindrone and holotome actions to the server as bare integer codes, such as 0, 1, 2, 3, 5 and 7. Nobody can tell what each call asks for without a lookup or a nearby comment, and a wrong number slips through easily. Every call site should say by name which action it sends.

In ClientMindroneFeed, requestFeed sends MindroneActionPayload(0) to start viewing the feed. Two other paths send MindroneActionPayload(1) to end the server-side feed: the path that finds the mindrone unknown on this side, and restore when the player was watching and stopServerSide is set. The holotome and NPC quest screens work the same way. The holotome screen passes 2 and 3 for mindrone scout or combat mode, and the holotome payload codes are explained only in comments. The cause is that each payload class defines no names for its codes, so every call site repeats the convention on its own.

I want named constants on each payload, for example VIEW_FEED and STOP_FEED. The wire format stays the same. An enum would add codec work for no real gain, so I keep the plain ints. Callers do not have to switch over at the same moment. A test should check that each constant keeps its old value, that VIEW_FEED is 0 and STOP_FEED is 1, so the server handler still reads the same action.